Encoding a focus notification component fails every time. The AnimIconInfo serializer throws on every value, whether it is null or a real object, and its siblings AnimTextInfo and BgInfo do the same. These components therefore can never be turned into the payload the notification needs. Each serializer should write its fields in descriptor order. The serial names also need to move from the com.example namespace to com.sampledev.

Right now the encode method `a` in AnimIconInfoSerializer checks only for null. A null value goes to `h6.l_2.e` and then to `throw null`. Any other value gets a bare ClassCastException. Nothing is ever written, so encoding is simply broken. The descriptor declares 27 optional elements. The first 19 are the shared title, subtitle, content and colour fields, which are also the first 19 entries of FocusElement's names list. The other eight are specific to AnimIconInfo.

I won't repeat per-element encode calls in every serializer. The new FocusElement base can do the common work. First I cast the value to AnimIconInfo, fetch the children serializers from `b()`, and begin the structure on `descriptor`. Then `writeSelf` covers elements 0–18 and `writeElements` covers the eight extras from index 19 on. Last, `output.g` ends the structure. A null now fails at the field access. I'd like a clear message there, but that is a later concern. The same approach applies to AnimTextInfo, BgInfo, TimerInfo and ToggleInfo, along with the serial-name rename. A test should encode a populated AnimIconInfo and check that each field lands at its index. It should also check that null fields are dropped unless the format asks for defaults.